If stopPlay is called right after starting playback, before the audio has finished preparing, the clip still starts once preparation completes. Playback should only begin if no stop was requested in the meantime. Otherwise a user who taps stop quickly still hears the sound.

Right now the play path resets mediaPlayer, sets the data source and calls prepareAsync. The onPrepared listener then calls mp.start() unconditionally. stopPlay logs and handles the animation. Whatever it does to the player itself, the pending asynchronous prepare still fires onPrepared later and starts playback. So a stop that lands during preparation is effectively ignored.

I'll keep a boolean on the player that play clears just before reset and stopPlay sets. onPrepared then calls start only when no stop is pending. Clearing the flag at the start of each play matters, because otherwise a stop from an earlier clip would block the next one. Both calls probably run on the main thread along with the callback, so I don't expect a plain field to need synchronization, but the threading is worth confirming. A test should call play followed immediately by stopPlay, and check that isPlaying stays false after preparation. A second play after that should still start normally.